The type that represents a JSON object in our config trees is called AdUnitConfig, but it is not specific to ad units. It carries the rewarded "mute" block with its reasons and default_reason, per-source signal timeouts, attribution flags, and any object inside a parsed response. The name misleads readers into thinking these values are ad-unit settings. It also sits oddly beside its siblings ResponseEntry and ArrayNode. I want the JSON object node named as a general-purpose bundle everywhere it is used, including the rewarded mute parsing in AdSdkSuspendTask. Behaviour must not change.

In AdSdkSuspendTask, label 7 is the rewarded path. Its constructor takes csiInfo, the owner and a rewardedConfig. create() rebuilds it by casting arg2, arg0 and arg1 back to their types. invokeSuspend then reads the "mute" object through bw2.a with a typed null default. It walks the "reasons" array, and each ResponseEntry becomes an object through getAsObject() so "reason" and "ping_url" can be read. A reason is built only when neither string is null or empty. A second lookup of "mute" then reads "default_reason". All of these locals, parameters and casts are declared as AdUnitConfig.

The problem is only the name. ResponseEntry is the base of the JSON tree, and its getAsObject() hands back the object node. The object node is a plain ordered map of members with add, get, getArray and getBundle. Nothing about it is tied to ad units. So the object type becomes ConfigBundle, matching how ResponseEntry and ArrayNode describe themselves. A wrapper type or a deprecated alias would leave two names for one concept. Every caller already holds the same instance, so a straight rename is simpler and clearer.

In this file the rename touches the constructor signature and the case 7 cast in create(). That cast must name the same type as the constructor, or create() stops compiling. It also touches the rewardedConfig, muteConfig, folderNode, muteConfig2 and defaultReasonConfig locals. One detail needs care. The null default passed to bw2.a must keep its cast, now written as (ConfigBundle) null. Overload resolution probably depends on that cast to pick the object-returning helper rather than the string one used for "reason" and "ping_url". The folderNode local keeps compiling because getAsObject() returns the renamed type. The two getObject("mute") and getObject("default_reason") calls also need a look. The object type exposes getBundle for nested objects, and the attribution lookup elsewhere is written that way.

Other users move in step. The attribution check reads "attribution" and then "allow_pub_rendering" on the context's config. Its catch blocks still fall back to null and false. SignalTimeouts reads per-source entries keyed by the source number as a decimal string, first from the primary config, then the fallback, then the default. Those call sites switch to get(...).getAsString() and getAsBoolean() on ResponseEntry. Any remaining references to the old type, including those in bw2's helpers, probably need the same treatment before things build.

A test should pin down that behaviour is unchanged. Build a rewarded config whose "mute" object holds a "reasons" array. Include one complete entry, one with an empty ping_url and one that is not an object. Only the complete entry should end up in csiInfo.p. A "default_reason" should be read the same way as before. A config with no "mute" should produce no reasons and no default. Round-tripping a label 7 task through create() should give a task that does the same work. For the timeouts, a primary value wins, a missing primary falls back to the fallback config, and the default applies only when both fail.